The waterfall result callback in mediation still relies on the old logger and on adapter and request method names that the rest of the SDK is moving away from. It needs to follow the new API so that it builds alongside the reworked adapters and requests. Selected-network messages should also appear under the same tagged debug log as the SDK's other messages.

Today, when a waterfall result comes back with a selected network, the callback prints "Selected Network: %s" through `Logger.log`, using `adapter.getNetworkName()`. It then picks the cached fetch result or calls show, and records that state with stats, policy and filter. Finally it hands the state to the request through `setShowResult`. Other code is dropping the old `Logger` and `ExceptionLogger` in favour of `Logger2`, for example in `InterstitialAds`, where a former `Logger.log` call becomes `Logger2.debug`. The request type now probably lives in `com.heyzap.ads.request`, and the stored value is a `FetchState`, so the setter name should say that. I'll switch to `Logger2.debug`, which fits the debug-level handling elsewhere, and drop the now unused `Logger` import. I'll log the adapter's `getName()`. The server reporting in `AdFetcher` uses `getCanonicalName()`, which is meant for the config and reporting, not for human-facing logs. I still need to confirm that `getName()` exists on the adapter base type the context holds.

The null-selection path, the reuse of the cached result, the stats, policy and filter recording, and the flag test that mirrors `notifyShow` all stay as they are. Anything that reads the stored state back through the old getter still needs a look. A test should pin down that after a result with a selected network, the request's fetch state is the same `FetchState` passed to `recordResult` and to the policy and filter.